The about screen still depends on the old utility classes for logging and reading the version name. It also opens links in the browser screen under an extra key that browser probably no longer reads. The project has moved to shared logger, version and browser components. This screen should use those, so it keeps compiling and still opens the vendor and product links correctly.

Right now this activity imports LogUtil and VersionUtil from the app's util package. It calls LogUtil.logError when reading the channel name fails, and VersionUtil.getVersionName to fill version_tv. openUrl starts BrowserActivity with the URL under "key_url". Other screens, such as AboutUsActivity, are already being moved onto relocated helpers. The browser now lives under core.ui.browser and probably expects the URL under "BROWSER_URL". If the old key stays, the browser would open with no URL, and the old imports would probably stop compiling.

I'll keep each call site the same shape and only swap the target. Logging becomes app.log.Logger.error with the same tag and message. The version comes from AppVersionUtils.getVersionName. BrowserActivity is imported from its new package, and the extra key becomes "BROWSER_URL". I still need to check that Logger.error takes the same arguments and that "BROWSER_URL" is exactly the key BrowserActivity reads. A test should pin down that tapping a link row delivers the URL to the browser under that key, and that version_tv shows the version prefix, a space, and the version name.